Banner code still depends on unclear names that make the ad flow hard to follow. The ad request type is called `a_2` and has single-letter fields. The helper class carries a brand name. `destroyBanner` is used generically on network modules. `BannerContainer` and `AdModule` sit in packages that no longer match where they belong. The banner unit should use the project's descriptive ad-config type, utility class, module release call and package locations, so it stays consistent with the rest of the SDK and keeps compiling.

Right now `BannerUnit` holds its host as `com.tellalin.sdk.a_2`, and the constructor takes that type. It calls `destroyBanner(host)` on the current `AdModule` when there is no banner to hand off. `setCampaign` checks the campaign's likes with `TellalinUtils.isNotEmpty`. The same names are being replaced across the SDK. `BannerUtils` and the AdMob adapter already build `com.tellalin.sdk.AdConfig`, and `BannerUtils` sets fields like `displayType` and `incentivised`. `ClickableAdSession` takes an `AdConfig` too. Other files use `AdSdkUtils` and `ads.view.BannerContainer`. So this class has to follow, or it stops compiling against those types.

I will keep this a pure rename: switch the imports to `ads.view.BannerContainer`, `networks.AdModule` and `app.util7.AdSdkUtils`, retype `host` and the constructor parameter to `AdConfig`, and call `releaseAd(host)` in place of `destroyBanner`. I am not adding wrapper aliases or keeping the old names alongside, because the other callers are moving in the same step. Behaviour must not shift. The null campaign and empty likes checks still return false, and the release still only runs when `currentLink` is non-null. I still need to confirm that `releaseAd` on the module does what `destroyBanner` did for banners. A test should check that `setCampaign` rejects null or empty-likes campaigns and that the module's release is invoked with the host when hiding.